Several fragments, LotteryRulesFragment among them, still read their arguments through the unclear field f_2 and get their context through the short accessor t(). This makes the code hard to read and maintain. These reads should use the standard Fragment accessors, with no change in behaviour.

At present, onCreateView in LotteryRulesFragment reads the disabled bet types from f_2.getStringArray("data"). It also passes t() as the context to the three-column GridLayoutManager. Nothing in the code says what f_2 and t() are. In the sibling fragments they are used in the same places as the arguments bundle and the host activity. So I will replace them with getArguments() and getActivity(), the same as TrendFragment2, LotteryLiveFragment and LotteryResultDetailFragment. Keeping the names consistent across the fragments matters more here than any local wrapper.

I'm not adding a null check on getArguments() in this fragment. The old code dereferenced f_2 without a check, so a missing bundle behaves the same as before. Other SpecFragment subclasses probably still use the short names and should be checked. A test should confirm that the "data" array still reaches the grid setup and that the grid still lays out in three columns.